When the server can't be reached and no home has been installed on the phone yet, choosing the local option on the alert goes wrong. Instead the alert should close and the main panel should show an empty home list, so offline start-up stays usable.

In main's resumable state machine, case 35 takes the map read from the phone's local configuration and passes it straight to _load_conf. If there is no Localisation.json on the phone, no home is installed, and the map that comes back is empty. _load_conf probably expects the configuration keys to be present, so handing it an empty map likely fails or leaves the UI in a broken state. That is the path the user hits after tapping _btnlocal on the offline alert. The simplest fix sits right there: call _load_conf only when _mapconf.getSize() is not zero. Otherwise skip it and still move to state 23, so the flow continues with nothing to list. I prefer this to making _load_conf handle empty input, because that would spread the special case through code that assumes a real configuration.

I'm adding a test next to the existing offline one. It copies only Parameters.json and the customer ConfLocal.json to the phone, with no Localisation.json, and stops the server. It taps _btnlocal on the alert, then checks that _pnl_alerte is hidden, _pnlmain is shown, and homes(m) is empty.